httpPost builds its form body by joining the JSON parameter names and values exactly as they are. A value containing an ampersand, an equals sign or a space breaks the body: the server sees extra fields or cut-off values. Names and values should be properly form-encoded, so each value arrives intact. The doc comment should describe the encoded output.

Today httpPost parses the param string as a JSON object and walks its keys. For each one it takes object.getString(name) and adds name=value to the body, with an ampersand before every pair except the first. Nothing is escaped. So {"q":"a&b=c d"} turns into a body the server splits wrongly. The doc comment even says so: "x y" stays "x y". The fix is to pass both the value and the name through URLEncoder.encode with UTF-8. That is the usual application/x-www-form-urlencoded form, with space becoming + and & and = percent-escaped. I encode the name too, because keys can hold the same characters.

The encode call declares UnsupportedEncodingException, so I add it to the existing JSONException catch. Both cases already rethrow as RuntimeException. UTF-8 is always there, so this never really throws. The first-pair ampersand logic and the empty-object case stay as they are. The test should post a value like "a&b=c d" and check that the body is page=2&q=a%26b%3Dc+d. It should keep the empty-body case.